The cast-screen callback only works with CourseActivity. CourseActivity2 and CourseTestActivity also need to start casting, and each keeps its playback state in a different place. The callback should supply the right URL, duration and pause behaviour for all three screens. For CourseActivity2 it also has to clear the user-seeking flag that the cast click sets once casting stops, so the seek bar does not stay stuck.

Right now CastScreenCallback takes a URL and a CourseActivity. getDuration returns playerBinding.viewVideo.currentPosition, onStart calls activity.onPause(), and onStop does nothing. The other two course screens can't use it because the type is fixed. They also differ in how they report position. CourseActivity2 reads the seek bar's progress through peekControllerView(...).seekBar(). CourseTestActivity reads its player through getBindingOf().viewVideo. On top of that, CourseActivity2's cast click sets a user-seeking flag that nothing resets when casting ends.

I'll keep a single class with a private primary constructor holding the data source plus three lambdas: position, start and stop. Public secondary constructors adapt each caller: CourseActivity, PlayerControlClickListener and ControlClickListener. This matches what I'm doing to ClarityItemClickListener, SpeedItemClickListener and SerialNumberItemClickListener, so the pattern stays the same across them. I prefer it to an interface or an abstract base, which would mean a new subclass for each screen. The PlayerControlClickListener constructor takes a non-null String; the others stay nullable.

Because the lambdas read position lazily, getDuration reflects the value when it is called, not when the callback was built. The callers in the two listener classes still need to build this callback. Tests should check three things: getDuration returns seek-bar progress for CourseActivity2 and currentPosition for the others; onStop calls setUserSeeking(activity, false) only in the CourseActivity2 case; and onStart pauses the right activity.